Two names are misleading. The first-launch preference key constant in AssetsUtils is named like a boolean field, not a constant. The music path field in MusicPlayController suggests an SD card, though the file lives under the app's files directory. Rename both to say what they hold, with no change in behaviour.

AssetsUtils exposes a public static final String, isFirst, holding the preference key "IS_FIRST". copyAssetsFileToData reads that key with PreferencesUtils.getBoolean and sets it to true before it tries the copy. The lowercase name reads like a boolean state, not a key, so I am renaming it to IS_FIRST in the usual constant style. The string value stays "IS_FIRST", so flags already stored on installed devices still match and the copy is not run again. The same cleanup applies to MusicPlayController's mSdCardFile. It is built from getFilesDir() and holds the path of the copied bgmusic.wav, so mMusicFilePath describes it. I am not touching the behaviour the comments note, such as setting the flag before copying or copying the music file again on every call.

The constant is public, so other classes may refer to isFirst. I still need to search the project and update any such references, or the build will break. The MusicPlayController field is private and static, so every use of it is in that class. A test should confirm that the preference key string is still "IS_FIRST" and that a device whose flag is already set skips the copy.